The image compression helpers used by the form screens take the picked file wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder rather than a plain `File`. Callers have to box every image first. The helpers should accept plain files so the code is simpler and no longer depends on an internal Kotlin class.

Right now `FormFragment` wraps `actualImage` in `Ref.ObjectRef<File>` before calling `compressActualImage`, and that helper builds another `ObjectRef` for the target location. It passes the holder to `CompressedImageFileConstraints`, which reads `.element` inside `invoke`. Nothing reassigns these holders after creation; the target file is fully built before `Compressor.compress` runs. So the by-reference sharing buys nothing. It only adds `!!` and `.element` noise and a dependency on a JVM-internal type. The gallery and camera helpers for `GenricFormActivity` follow the same pattern, and so does `CameraCompressionConstraint`.

I'll change every such parameter to `File` and call sites pass the file directly. In the fragment, the `java.io.File` import is then probably unused, so it goes. The `Ref` imports go from the helpers. Comments that said the caller could set `element` late no longer hold, so they get reworded or dropped. Behaviour should stay the same: the same target path under `janshakthi/KPCC`, `mkdirs`, and the same constraints. A test should confirm the compressed output still lands at that path for a picked image.